The mail connect refusal mapping no longer compiles. It refers to `StringKeys` entries by capitalised names, but the catalog now exposes them in lowerCamelCase, like `navigationAgents`. Refused, expired, uncertain and failed mail connections need to show their messages again, and the module needs to build.

`refusal` in `MailConnect` maps a `ConnectorResult` to a string key. `Connected` maps to null. `Uncertain`, `Denied` and `Expired` each map to their own key, and everything else falls back to a generic failure key. The key references are `StringKeys.NativeMailResultUncertain`, `MailResultDenied`, `MailResultExpired` and `MailResultFailed`. Other code and the new mail tests use lowerCamelCase keys such as `navigationAgents` and `conversationArtifactsConnectorRecipient`, so these capitalised references are probably the odd ones out against the catalog. I only rename the references to `nativeMailResultUncertain`, `mailResultDenied`, `mailResultExpired` and `mailResultFailed`. I am not adding aliases in the catalog, because that would keep two spellings alive.

The `when` branches and the null for `Connected` stay the same. The `else` fallback still covers any other result. I still need to grep for any remaining capitalised mail keys elsewhere. A test should assert that each `ConnectorResult` yields the expected key, including the fallback, and that `Connected` yields null.